The factory that builds LocalizedKeysProvider still depends directly on Kotlin runtime types (Function2, Reflection) and on Koin's Scope. The rest of the dependency factories are moving to the project's own function and scope abstractions. This one should follow, so that wiring stays consistent and does not tie itself to those library internals.

Today ServiceProviderFactory3 implements kotlin's Function2. In invoke it casts the first argument to Koin's Scope and the second to InjectionParams. It calls getClass() on both, so a null argument throws NullPointerException early. It then resolves LocalizedKeysSource through Reflection.getOrCreateKotlinClass and wraps the result in a new LocalizedKeysProvider. The sibling factories, such as ServiceFactory3, FactoryDispatcher2 and ModuleDispatcher3, are switching to BinaryFunction and DependencyScope, which leaves this one as an outlier.

I keep the body's shape. The cast of the second argument, the two getClass() null checks and the null qualifier and parameter arguments stay the same. Only the interface and the scope type change, and the class lookup becomes KTypeFactory.DEFAULT_FACTORY.classOf. Sibling files call the scope through resolve and build descriptors with createDescriptor or INSTANCE, while here I call get. I still need to check that DependencyScope exposes get with this signature and that classOf exists on DEFAULT_FACTORY. The three old imports go away. A test should confirm that invoke returns a LocalizedKeysProvider wrapping the scope's LocalizedKeysSource, and that it still throws on a null scope or a null holder.